The column-layout helper is a mess of overlapping entry points. There are fitColumnWithMargin, fitColumn, sizeColumn, fillColumn and fitColumns, and setup goes through initTreeTable, initializeTable or setupTable. Editors call different names for the same thing, which makes them hard to read and maintain. I want every editor to use one consistent set of calls, with no change in how the tables look.

In the multipart editor's tree table, doLayout fits column 0 with a margin of 5 via fitColumnWithMargin. It fits column 1 with fitColumn, and the table is prepared with initTreeTable. The sibling editors express the same idea under other names. URLEditor uses sizeColumn/fillColumn and initializeTable. The form and query editors use setupTable. The protobuf and JSON editors use setupTable and fitColumns. I'm converging on one shape. sizeColumns takes an array of column indexes plus a margin. configureTable covers table setup. Editing setup moves to TableColumnSupport in the table editors that use it. The multipart editor therefore calls sizeColumns for {0} with 5 and for {1} with 0, then configureTable.

I'm keeping two separate sizeColumns calls rather than one call with {0, 1}, because the two columns take different margins. A margin of 0 should reproduce what fitColumn did, but that still needs checking against the old helper. The old methods go away, so every caller has to move over in the same change, including the JSON and protobuf editors. Tests should check that the column widths are the same before and after the change.